The import blocks in the settings and events sources are in arbitrary order, with kotlin, kotlinx, androidx and app imports interleaved at random. This makes the files harder to scan and causes noisy, conflict-prone changes. Each block should be in a consistent lexicographic order, with no change in behaviour.

In this file the header imports PreferenceKeys and Settings2 from app.events first, then the androidx datastore types. After those come Intrinsics, Unit, ResultKt, Json, Function2, SuspendLambda and Continuation, in no discernible order. Nothing relies on import order, so the fix is purely cosmetic. I am sorting each block by its fully qualified name. That places androidx before app, app before kotlin, and kotlin before kotlinx, and orders kotlin.coroutines before kotlin.jvm.

A grouped, blank-line-separated style is also possible. I am keeping a single flat block because that matches how most of these files already look, and it keeps the edit small. Where a file already has blank lines splitting its imports, I sort within each existing group rather than merging them. The same treatment goes to the sibling settings and events classes so they agree.

The check is that the set of imports per file stays identical, so that nothing is dropped or duplicated, and that everything still compiles.